Code across the game UI calls the window frame by names it does not answer to: show, push, open, close, dismiss, pop, refresh, closeAll and similar, plus start, stop, pause and resume for the input lock. Those calls fail to build. The frame should accept these names and route each one to its existing show, close, go-back, refresh, visibility or interactivity behaviour. Callers also need a way to ask whether back may close the top window, and a way to flag a window as opening without animation. Windows count as dismissible unless marked otherwise.

WindowFrame already has the core operations: showWindow, closeWindow, goBack, refreshWindow, getCurrentWindow, setContainerVisible, setInteractive, and the open and interactive fields. The trouble is that callers reach for other verbs. I'd rather give the frame thin forwarding methods than rename every call site. Each forwarder is one line, so the real behaviour stays in one place, and the other UI classes I'm touching get the same treatment (MainSceneUi, AlertManager, DialogHelper, SceneHolder).

The mapping needs judgement in a few spots. Every "close" family name (close, closeAll, closeCurrent, dismiss, clearStack, reset and so on) goes to closeWindow. The "pop" family, including closeTopWindow, goes to goBack, because those callers mean stepping back one page. closeAll(boolean) ignores its argument and simply calls closeWindow. The one-letter w and f are unclear names, but callers use them, so they forward to showWindow and closeWindow. The no-argument show() is distinct from show(TabWindow). It only makes the container visible. hideMainView forwards to MainSceneUi's instance. For the input lock, lockInput, pause and stop call setInteractive(false), and start and resume call setInteractive(true).

isTopClosable reports whether a current window exists and is dismissible. That only works if TabWindow.dismissible defaults to true, so that field's initializer changes alongside. Otherwise every window would read as not closable. A null currentWindow has to return false. The new animated field defaults to true and gets a setter. Nothing in this class reads it yet, so whether showWindow should honour it still needs a look.

Tests should check that each alias lands on the intended target, especially the close-versus-goBack split and show() versus show(TabWindow). They should also cover the interactive flag after each lock method, and isTopClosable in three cases: no window, a default window, and a window with dismissible set false. Finally, setAnimated should be seen to store its value.